The brand look-up methods on SearchApi have generic names (findByName, findByCode, searchPaged) and parameters called (query, language). None of this matches what the implementation does or how callers use it. Rename them after what they return so call sites read correctly and arguments are less easily confused.

Today GetBrandName.execute passes getName() and then getCode() from its BrandRequest to brandRepository.findByName. The interface declares that method as (query, language). BrandRepositoryImpl overrides it as (lang, brandName) and checks each for null in that order. BrandRequest's own documentation says callers build it as (language, brand name). So the interface's "query, language" labels are misleading. The name findByName also says nothing about the result, and in the server test that result is cast to BrandLabel. GetBrandBanners calls findByCode, whose result is probably a banner, and searchPaged feeds a ranking.

I am renaming each method after its result: getBrandLabel, getBrandBanner and getBrandsRanking. The interface parameters become (lang, brandName) to match the implementation. I am not reordering the arguments, because every caller already passes language first. The rename has to reach the implementation, GetBrandName and GetBrandBanners, the ranking use case, the doc comments that name the old methods, and the server test. The test should keep asserting that getBrandLabel("en", "aurora") resolves to name "aurora" and label "Aurora".